The PIN preferences store is built with two null arguments and an unexplained trailing number, so a reader cannot tell which key and value encryption schemes apply. The choice should be explicit, and PINs users have already saved must stay readable.

In the provider branch that builds `SecurePinPreferences`, the store name "pin_prefs_storage" and master-key name "pin_prefs_master_key" are passed explicitly. The two arguments after them are null, and a final 24 follows. The meaning of that integer is unclear from this call. It probably tells the constructor to fall back to its own defaults for the two null slots. So which encryption schemes are used is decided somewhere else and cannot be read here.

I will pass `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` directly and drop the trailing integer. I keep both names unchanged, since the comment notes that changing them reads a different store. Before I do this, I need to confirm two things. First, that `SecurePinPreferences` has a constructor taking these five arguments. Second, that its defaults are these same schemes. If they differ, PINs saved earlier would stop decoding. A test should write a PIN under the old construction and read it back under the new one.